The product page's page-change listener still calls methods by their old names on the video view, the view pager, the log helper and the comment-icon request. Those classes now use different names, so this listener no longer matches them and probably fails to compile. It should call the current names and keep the same behaviour: resuming video, logging tab switches and setting comment-button visibility.

Several classes in the product-page code are getting new method names, and the pager's page-change listener is one of the callers that still uses the old ones. On selection it resumes the cached MagicVideoView through resumePlay. It logs event 4206 unless the pager reports a tab click, using isTabClicked and MagicLogUtils.getTabName, and then clears that flag with resetTabClicked. The comment-icon callback reads isShowIcon. I am switching these to resumePlayback, getProgrammaticSwitch, resetProgrammaticSwitch, getTabTag and getShowFlag.

This is only a rename. The logic does not change: logging is still skipped while the flag is set, the flag is still reset on every selection, and a false show flag still gives visibility 8, otherwise i. I still need to check that getTabTag returns the same value getTabName did. If it does not, the logged extra string changes. I also need to confirm that getProgrammaticSwitch means exactly what isTabClicked meant, because the inline comment still talks about a tab click. Other callers of the old names elsewhere also need updating. A test should check that a programmatic switch writes no 4206 log and that the flag is cleared afterwards.